The home screen now shows a postal code check entry, but the stubbed home injector never supplies that entry's view model factory. Opening the home screen in this setup therefore probably fails as soon as the fragment asks for the postal code entry's view model. The injector should provide it, backed by the same preferences and API client as the rest of the graph. A customer's previously entered postal code should then have its delivery status refreshed from the shop's GraphQL API, the same as it is elsewhere in the app.

Today the injector's inject casts the instance to HomeFragment. It fills in homeViewModelFactory, analyticsTracker, a navigator whose retry repeats the homepage banners request, and a savedStateViewModelFactory that maps AccessoriesViewModel. HomeFragment now also exposes postalCodeEntriesFactory, and nothing here sets it. It is probably a lateinit property, so the entry would fail when the fragment first reaches for it. The missing piece is one more ViewModelFactory, handled the same way as the home one.

Building PostalCodeCheckGeneralEntryViewModel needs a small chain. A PreferencesPostalCodeStore reads and writes the code under its own key in parent.sharedPreferences(). GetPostalCodeDeliveryStatusUseCase takes an ApolloDeliveryPropositionRepository over parent.apiClientProvider.get(), plus that store. RefreshUserPostalCodeDeliveryStatus wraps the use case and the store. The view model gets that and appComponent.logger(). I pass one store instance to both the use case and the refresher, so both see the same stored code. I keep this in a private helper, postalCodeEntriesViewModel, so inject stays a flat list of assignments.

I could hand in a canned repository instead of the Apollo-backed one. But the point is for this entry to behave as it does in the app, and the graph already provides a client the same way for other requests. The factory lambda builds a fresh chain each time it creates a view model. That is cheap, because the store only wraps the shared preferences.

A few edge cases matter. When no code has been stored, readPostalCode returns null, and the refresh has to cope with that. When the response has no delivery proposition, the repository returns Resource.Error with NoDeliveryProposition. How the view model surfaces that error still needs a look.

The new wiring leaves some imports unused here: Result, FeedbackBinaryManager, FeedbackEvent, MutableStateFlow and PushCategoryPreferences. I drop them and add the new ones. A test should pin down three things. After inject, postalCodeEntriesFactory yields a PostalCodeCheckGeneralEntryViewModel. A code saved through the preferences is the one the refresh reads. A response without a proposition does not crash the home screen.